Header state flows across the popover view models are built through a mix of helpers in statecontainers.FlowUtils, such as stateFlowOf, create, createStateFlow and mutableStateFlow, along with aliases like HeaderStateFlow. This inconsistency makes the code harder to read and ties it to a wrapper layer. Every site should build its flow the same plain, standard way.

Today ServiceAreaMessageViewModel builds daldaTraHeaderStateFlow with FlowUtils.stateFlowOf, starting from a DaldaTraHeaderState carrying a loading indicator icon and a null title and title color. Sibling classes do the same job through other FlowUtils entry points, and some declare the type as HeaderStateFlow or as a MutableStateFlow imported from statecontainers. That package probably just wraps kotlinx.coroutines, so the wrapper adds indirection without adding behaviour. I will call kotlinx.coroutines.flow.MutableStateFlow directly and swap the import. That is simpler than settling on one FlowUtils helper, which would keep the wrapper alive.

The initial value has to stay exactly the same, including the copy with the null title and titleColor. This property has no explicit type, so it will be inferred as MutableStateFlow<DaldaTraHeaderState>. That type still has to satisfy whatever type the interface declares for this override, which still needs a look. Every other caller of FlowUtils and HeaderStateFlow changes in the same way. A test should check that the header flow's initial value matches what it was before.